The NorbeDexUpdateFragmentImpl fake-data builder doesn't compile. Its resolver imports come from an `Adapters` package, and it reaches the adapter through `GridNorbeDexAdapter2.instance`. Neither matches how the rest of the fragment helpers now resolve these symbols. It needs to build again so test fakes for "NorbeDex" keep working.

Right now `Data` imports `ListResolver` and `Resolver` from `Adapters`. It passes `GridNorbeDexAdapter2.instance` into `n_2.c` along with `NorbeDexSelections3.gridNorbeDexSelections`, the "NorbeDex" typename, the block, the resolver, `NorbeDex.type` and `GraphQlScalarAdapters.adapters`. The sibling fragment impls are moving to Apollo's own types, with `DefaultFakeResolver` aliased as `ListResolver` and `FakeResolver` aliased as `Resolver`. They also pass the adapter object itself instead of an `.instance` or `.adapter` member. This file probably breaks the same way they do.

I'll alias the imports rather than rename them throughout. That keeps the `Data` signature and its default `ListResolver(AllGraphQlTypes.types)` unchanged, so callers are unaffected. I'll pass `GridNorbeDexAdapter2` directly, which assumes it is an object that implements the adapter type `n_2.c` expects; that still needs a look. The selections and the return type `NorbeDexUpdateFragment2` stay as they are. A test should call `Data()` with defaults and check that it returns a `NorbeDexUpdateFragment2` for typename "NorbeDex".